The playlist grid in the library page hard-codes its own spacing: a 12 px left inset and an 8 px gap between cards and rows. The home page grid repeats the same literals. Spacing should come from the shared widget design values so that all card grids stay consistent. If the spacing is tuned later, layout, drawing and click hit-testing should all follow from one place.

Today LibraryPage computes its content height as 24 plus rows times (cardH + 8f). Both the draw loop and the click handler place each card at ox + 12f + column × (tile + 8f) and oy + row × (cardH + 8f). These are three independent copies of the same geometry. If one of them drifts, click rectangles stop matching the drawn cards, or the scroll height no longer matches the real grid. HomePage has the same pattern for its recommended grid. Elsewhere, other magic numbers such as corner radii, roundness power, chip, switch and slider sizes are being moved onto the shared MusicWidgets and M3 values in the same way, so this fits that cleanup.

I'll swap 12f for MusicWidgets.PAD and 8f for MusicWidgets.GAP everywhere the card position or row stride is computed, in content height, render and click. I'm deliberately not extracting a per-page helper that returns card rectangles. That would be tidier, but it is a bigger refactor than a token swap, and the other pages aren't getting one. The 24f vertical padding in the height calculation stays as it is; its comment still describes 12 above and 12 below. PAD and GAP need to keep the current 12 and 8 values, or the layout shifts visibly; I should confirm that in MusicWidgets. A check worth keeping is that a click at the centre of card i opens playlist i, which ties hit-testing to the drawing geometry.